The account security screen crashes on open when the saved login phone number has fewer than 7 characters, including when nothing is saved and the six-character placeholder is used. It should open normally, showing short values unmasked and masking normal-length numbers as before.

Right now the screen reads the number from shared preferences with a default of "------" and always calls substring(3, 7) on it. That default is only six characters long, so a fresh install with no stored number throws. Any other short stored value throws the same way. The comment above the code even says the number must be at least 7 characters, but nothing enforces that. Changing the default to something longer would fix only the empty case, and wrapping the code in a try/catch would hide the cause. So I will check phoneNum.length() >= 7 first, and set showNum to the raw value when the check fails.

At exactly 7 characters the mask covers the last four. I also need to reword the comment to match. The later code that decides which row stays enabled probably reads showNum, so I still need to check how it handles an unmasked value. Tests should cover three cases: nothing stored (the placeholder is shown unchanged), a six-character value (no crash, shown as-is), and "13812345678" (shown as "138****5678").